On the image detail screen, tapping the Download button does nothing, while Cancel, Phone and Pad all respond. Users expect it to save the shown wallpaper to their device, and right now they cannot get the image at all from this screen.

In `onCreate`, the activity wires `tvCancel`, `tvPhone` and `tvPad` to itself as the `View.OnClickListener`. `tvDownload` is never registered, so its taps never reach `onClick`. The fix is to register it next to the others, rather than giving it a separate anonymous listener, so all button handling stays in one `onClick`. I still need to check that `onClick` has a branch for `R.id.tvDownload` that saves the image, probably through the `permissions` helper (`e_2`) first, and add one if it is missing. A plausible approach is copying the cached image with something like `k_2.i_2.r`, but that needs confirming.

I am also renaming the `file` field to `localFile`. A bare `file` is easy to confuse with the destination of a download. Every use of the field in this class must be updated, and any outside access to this public field needs a look. The edge cases are a tap before the image has loaded, when `localFile` may be null, and a missing `url` extra, which leaves `url` null. A test should check that tapping Download reaches the download path and does not crash in either of those states.